The playlist manager service carries needless indirection and an awkward magic number. It refers to its own class through a generic helper that needs an unchecked cast and a suppressed warning. It also writes the one-day default staleness limit for load intents as the hand product 1000 * 60 * 60 * 24, with a comment explaining why it does not overflow. Please make both plain and readable so the intent and the default are clear at a glance. Behaviour must stay the same: the same component is targeted and missing max-age extras still mean one day.

Today the service gets its own class through a private static generic method, self(), which casts the class literal to Class<T> under @SuppressWarnings("unchecked"). Only two places use it: createLoadIntent, which passes it to the Intent constructor, and the no-arg constructor, which calls getSimpleName() on it for the IntentService worker name. Neither place needs a generic type. The Intent constructor takes a Class<?>, and getSimpleName works on the raw literal. The helper only adds a suppressed warning, so I will write the class literal in both places and delete self().

In onHandleIntent, the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with a default of 1000 * 60 * 60 * 24. The existing comment has to argue that 86,400,000 fits in an int before widening to long. That is correct but fragile: anyone who edits the expression to cover several days could overflow int without noticing. DateUtils.DAY_IN_MILLIS is already a long and says "one day" directly, so I will import android.text.format.DateUtils, use it, and cut the comment down to noting that the default applies only when the extra is missing. The sibling playlist managers get the same constant, and the (long) 0 casts there become 0L, so the classes stay consistent.

Behaviour should not change. DAY_IN_MILLIS has the same value as the old product. createLoadIntent still puts a max age of 0, so its "always read" semantics are untouched, and the default only matters for intents built elsewhere without the extra. A test should check three things. First, a load intent from createLoadIntent targets this service class. Second, the service name equals the simple class name. Third, an ACTION_LOAD intent without the max-age extra treats a file just under a day old as fresh and one just over a day old as stale, the same as before.